The exam screen tests are being split into separate classes, such as the cloze and reading tests. These need the same per-test cleanup that FreeTextTest does now. When one test leaves screens open, they go on receiving the next test's events. When a test switches to night mode, it leaks into later tests. Each test should start clean, in day mode.

FreeTextTest already has an @After method, close(). It idles the main looper, pauses, stops and destroys every ActivityController held in OPEN, and then clears the list. It is an instance method, so other test classes that use the shared start/page helpers through a static import cannot reuse it. It also never resets the theme. A test that changes ThemeManager's mode, like the planned theme and text-size check in the reading tests, would leave the next test running in night colours. Background-colour assertions would then depend on which test ran first.

I'll make close() static so other classes can import it and call it from their own @After method. The JUnit hook becomes a small instance method, end(), that just calls close(). Resetting to ThemeManager.ThemeMode.DAY goes after the controllers are torn down. The test to write should switch to night mode, and a following test should check that it still sees day-mode backgrounds.